The archive size caps (a 64 MiB zip limit, 32 MiB per file, 256 MiB expanded) are written out as literal numbers in several places: the update index check, the HTTPS download, local bundle import and skill store extraction. These copies can drift apart silently. Each of these places should enforce the same limits that the archive validator itself uses.

In HttpsSkillSource.download I currently require offer.size in 1..64L * 1024 * 1024, a hand-written copy of the zip cap. UpdateIndex repeats it, and SkillUpdateService's streaming copy repeats it too, with a comment saying it matches the download cap. SkillStore hardcodes 32 MiB and 256 MiB for per-file and expanded totals. SafeArchive already defines ZIP_LIMIT, FILE_LIMIT and TOTAL_LIMIT, but as private constants, which is probably why callers copied the numbers. Rather than add another shared constants holder, I'll raise those three to internal in SafeArchive and make every caller reference them. That keeps the validator as the single source of truth.

Behaviour should not change. The values stay the same, and the range 1..ZIP_LIMIT keeps the same inclusive bounds. I still need to check that all callers sit in the same module, or internal visibility won't compile. I should also look for other literal copies among the remaining files. A test should pin that an offer of exactly ZIP_LIMIT bytes is accepted, and that ZIP_LIMIT + 1 and 0 are rejected.